In the background session-close logic, the local holding the SCREEN_TIMEOUT preference is called `seconds`, but it counts 15-second steps added to a 60-second base, not seconds. This misleads anyone reading or changing the idle-limit check. The name should say what the value means, with behaviour unchanged.

The application's idle watcher reads SCREEN_TIMEOUT from the secure preferences, defaulting to 0, into an int named `seconds`. It then polls once a second, incrementing `secondsAppIdle`, and breaks out to close the session once `secondsAppIdle >= 60 + (seconds * 15)`. The comments already explain that a stored 2 means 60 + 2 * 15 = 90 seconds. Sitting next to `secondsAppIdle`, the name `seconds` invites someone to treat the stored value as a plain number of seconds and drop the multiplier. I'll rename it to `timeoutSteps` so the formula reads honestly.

This is only a rename of a local inside one method. The preference key, the default of 0, the base of 60, the step of 15 and the `>=` comparison all stay the same. Only the declaration and the one comparison use the variable, so nothing else has to change. Other files are getting similar renames of misleading locals, but they don't depend on this one. Since behaviour doesn't change, no new test is needed. A check that a stored value of 2 closes the session at 90 idle seconds would still hold.